The inject adapters still refer to TocListView, FolioViewModel, NavigationController and FolioViewUtils by string keys under the com.solvilia.dpstips.native package. The classes now live under com.solvilia.dpstips.native_. Because the key strings no longer match, linking the object graph fails. Views such as the table of contents cannot get their dependencies. Every key needs to name the package the classes actually live in.

The TocListView adapter builds a members-only binding. The provide key is null and the singleton flag is false. Its members key is "members/" plus the fully qualified class name. In attach, it asks the linker for FolioViewModel, NavigationController and FolioViewUtils by their fully qualified names. All of these strings still say "native" where the package is now "native_". The comment in the ArticleViewController adapter says the keys must match exactly or linking fails, and nothing in the keys is derived from the class literal. So the stale names break resolution even though TocListView.class itself is correct.

I only rewrite the package segment in each string. The flags, requester class and fields stay as they are. The same rename has to go through every other adapter, including FolioViewController, NavigationController and ArticleViewController, because a key change in one provider breaks every requester that still uses the old name. The remaining adapters and any modules probably need a search for the leftover "dpstips.native." prefix. A test should build the graph and inject a TocListView, checking that all three fields resolve with no missing-binding error.